The repository layer still exposes a call for the ID-photo spec list endpoint, grouped by label, which the app apparently no longer uses. The unused call and its model import should go, so the data layer matches what the app really calls.

FileRepository wraps backend endpoints with `envelope`. One of them, `specList`, hits `api/idphoto/spec_list` and parses the response as a `List<IdPhotoSpec>` through a parameterized `TypeToken`. Its neighbour `specDetail` takes a spec id and stays. The list call looks like dead weight: probably nothing in the app calls it any more. I still need to search the project to confirm there are no callers before I delete it. If something still does, it has to be moved off first, or the build breaks.

Once `specList` is gone, the `IdPhotoSpec` import in this file has no other use, so it goes too. `TypeToken` may still be used by other methods here, so I keep its import unless the compiler says otherwise. Whether the `IdPhotoSpec` class itself, or any view code built around the grouped list, can also be deleted needs its own check across the project. There is no behaviour to pin down with a test. A clean compile, plus the existing `specDetail` and `confirmDownload` tests passing unchanged, is enough.